Views in the course module, such as the easy-course training row, get their layouts, colours and drawables through an intermediate resource-holder class. Other parts of the codebase do the same for the live module, and the holders are named inconsistently: Layout2, layout, Color, Color2, Drawable, drawable. This indirection makes resource lookups harder to follow, to search for and to keep in sync with the actual resource files. Views should refer to their module's generated Android resources directly. Nothing that users see should change: the same layout, colours and backgrounds for live and non-live entries.

Right now `EasyCourseTrainingView` imports `CourseResources` and reads everything through it. `onAttachView` returns `CourseResources.Layout2.item_easy_course_training`. The binding code picks colours from `CourseResources.Color` and backgrounds from `CourseResources.Drawable`, depending on whether `bxJumpInfo.getType()` is 0 (live) or anything else (meeting styling). The same pattern appears with differently named nested holders in sibling views, and `LiveResources` is used in the live module's gift popups. The wrapper adds nothing: every field is just a resource id under another name.

I'm replacing the `CourseResources` import with `com.sollevia.course.R` and using `R.layout`, `R.color` and `R.drawable` for the same resource names. The lookups stay as they are: `color_508cee`, `course_bg_live`, `bxs_color_metting_text`, `course_bg_metting` and `bxs_color_metting_arrow`. The type-0 branch logic and the odd spacing before the semicolons stay untouched too, so this is purely a reference swap. The other course views get the same treatment (`ExcellentCourseLiveAnnounceItem`, `AlreadyPayTrainingBattalionItem`), and so do the live gift popups with their own module's `R`.

The risk is a name that exists under the holder but not in R, or a holder field that aliased a different resource name. Compilation will catch the first case. For the second, I'd still check that each holder field pointed at the identically named resource. Once no caller remains, the holder classes can probably go, which needs a search across the project.

A quick check should confirm two rendering cases. A type-0 item should render the blue title, arrow and live background. Any other type should render the meeting colours and background.